The rewarded interstitial ad loader, its load callback and the action dispatcher import MutableLiveData under the alias T_2. Every callback parameter and property therefore reads as T_2<Unit>, T_2<Any?> and so on. A reader cannot tell from a signature that these are LiveData holders without first finding the import. That makes the public API of loadRewardedInterAdX and showAd hard to read and review. I want these files to use the real type name everywhere, with no change in behaviour or in the signatures callers depend on.

Right now the loader file imports androidx.lifecycle.MutableLiveData as T_2 and uses that alias throughout. It appears in the private onAdFailed and onAdLoaded fields, the onAdClicked, onAdImpression, onAdShow and onAdClose properties, the three optional parameters of loadRewardedInterAdX, the seven optional parameters of showAd, and the companion's handleLoadResult. The alias is only a compile-time name, so nothing runs differently because of it. What it costs is readability. The name is unclear, and it hides the fact that every callback here is a nullable MutableLiveData that gets posted to, for example through liveData?.k(result) in handleLoadResult.

The same alias shows up in two related files. RewardedInterAdLoadCallback takes onLoaded and onFailed as T_2<Any?>? and T_2<String?>?. ActionDispatcher2 casts extraArg to T_2<Unit>? in one branch and to non-null T_2<Unit> in another, then calls k(Unit). If I cleaned up only the loader, the alias would still turn up in the code that passes those same objects around. So I am changing all three together.

The fix is to drop the "as T_2" on each import and spell out MutableLiveData wherever T_2 appeared. I considered a Kotlin typealias with a meaningful name, such as a callback alias. That would still push readers to look up another definition, and it would add a new name. The real type is short enough and already in every import list, so using it directly is the simplest and clearest choice. Since an import alias does not change the type, the new signatures stay source- and binary-compatible for Kotlin and Java callers. The @JvmStatic handleLoadResult keeps the same JVM signature.

The edge cases are about keeping the substitution exact. Nullability markers have to survive unchanged: T_2<Unit>? becomes MutableLiveData<Unit>?, and the non-null cast in ActionDispatcher2 must stay non-null. That keeps its behaviour when extraArg is null exactly as it is today. The type arguments also have to carry over as written: Any? for the loaded and loading-finished callbacks, String? for failures, Boolean for onLoadingDismissed and handleLoadResult, Unit elsewhere. Default values of null on the parameters stay as they are. The k extension used for posting is imported separately in ActionDispatcher2 from com.hm.admanagerx and is not affected.

Other files that still import MutableLiveData as T_2 probably exist in this package and need a look. They will still compile, because aliases are per file, but leaving them makes the cleanup inconsistent. Named arguments at call sites do not change, since parameter names are untouched.

Tests only need to confirm that nothing moved. The module should compile, and existing callers of loadRewardedInterAdX, showAd and handleLoadResult should compile without edits. A small unit test of handleLoadResult is worth having. With a MutableLiveData<Boolean> it should set the passed result and return Unit. With null it should return Unit and do nothing. A dispatcher test can confirm that the show-denied path still posts Unit to the supplied MutableLiveData.